In the user sub-world dialog list, a sub-world whose cover link is not legal keeps showing whatever image the recycled row showed before. That can be another world's cover. Such rows should show the empty placeholder image, so that no item is shown with a wrong cover.

Right now dealWithViewHolder only touches img_subWorld_cover when subWorld is non-null and StringUtil.isLegalLink accepts the cover. The comment above that branch even says that otherwise the view keeps its previous content. In a RecyclerView, rows get reused. So a row bound earlier to a world with a valid cover keeps that bitmap, and a Glide request still running for the old binding may finish and overwrite the row later. The fix is an else branch that clears any Glide request on the view and then sets R.drawable.item_empty_afb7c5, the same placeholder already used inside the legal-link branch.

Clearing through Glide, rather than only calling setImageResource, matters because an old request could otherwise land after the placeholder is set. I'll update the comment so it describes the new behaviour. The null case also falls into this else branch. But the method still calls subWorld.getWorldName() right after, inside the try, so a null subWorld is handled only as far as it was before. A test should bind a legal-cover item and then an illegal one to the same holder, and check that the placeholder ends up showing.